The listeners that look up a printer's channel by mac are tied to the channel registry's concrete map type, and at least one caller needs a cast. The registry's declared type should be able to change without every caller breaking, while lookups behave exactly as before.

In `handlerFanout`, the code fetches the registry from `channelUtil.getInstance()` into a local `ConcurrentHashMap<String, Channel>`, only to call `get(mac)` on it once. Every instance receives the fanout message, and only the one holding the channel acts; the others just log the miss. That local pins this class to `ConcurrentHashMap`. So if the registry's return type is narrowed, probably to a plain `Map<String, Channel>`, the assignment stops compiling. I considered retyping the local as `Map`, but the variable adds nothing. Calling `channelUtil.getInstance().get(mac)` directly keeps the same lookup and lets the `ConcurrentHashMap` import go.

The null check and the uncap branch stay the same, so the case where the mac is not registered still takes the miss path. The same pattern needs fixing in `UnBindListen`. In `BaseType`, the `(Channel)` cast becomes redundant once the map is typed. Any other callers of `getInstance` still need a look. A test should pin down two things: a registered mac gets its status query written, and an unknown mac writes nothing.